On the one-key transfer-out wallet screen, the transfer button can stop working for good. If the wallet balance is zero, or a transfer request fails, later taps do nothing until the screen is reopened. The user should be able to tap again and retry.

The click handler returns early when isClicked is true. Otherwise it calls transFerOut() and only sets isClicked afterwards. transFerOut() checks centerWalletBance. If the balance is zero or below, it shows the "不能转出" dialog and never resets the flag. When the transfer request's onFail fires, it only shows a toast. It leaves both isClicked and hasTransFerOut set, so a failed attempt locks the button and the transfer state. I'll set isClicked before calling transFerOut(), so the guard is already up during the call. I'll clear it on the zero-balance path. In onFail I'll clear both hasTransFerOut and isClicked.

I'm not touching the success path or the confirm dialog. The cancel branch of showTransferConfirm probably also needs to clear isClicked, and that still needs a look. A test should cover three things: tapping with a zero balance twice shows the dialog twice, a mocked failure lets a second tap issue a new request, and a quick double tap sends only one request.